The composable entry points for several admin screens no longer line up with the view models and content composables they call. These include order detail, promo code detail, result entry, booking move and bonus batch create. They still read a `state` field, cast to old state classes, and call content functions with `Callback`-typed handlers that those functions no longer accept. So this class does not build against the rest of the project. I want each screen entry to collect the right state stream, pass the current state types and invoke the current content composables, so that the screens build and render again without any change in behaviour.

Each screen lambda in this class does the same work. It resolves a view model through `ViewModelResolver.resolve` and collects its state with `ComposeRuntime.collectAsState`. It remembers a set of function references keyed on `composer.changed(viewModel)`, then casts `uiState.getValue()` to a state type and hands everything to a content function. Today every one of those steps uses names that the view models and composables no longer expose. The code reads `viewModel.state`, casts to `AdminOrderDetailState`, `AdminPromoCodeDetailState`, `AdminResultEntryState` and `BatchState`, and types the no-argument handlers as `Callback`.

The cause is drift between this class and the code it wires together. The order detail view model now exposes `stateFlow`, the promo code one exposes `getStateFlow()`, and the result entry one exposes `uiState`. The state types are now `OrderDetailState`, `PromoDetailUi`, `ActivityModel` and `ScreenState`. The content functions now live on `AdminOrderDetailContent`, `PromoCodeDetailComposables.PromoCodeDetailsContent` and `AdminBonusBatchCreateScreenKt.BatchCreateContent`, and they take Kotlin function types. I plan to change only this class and adapt it to those names, keeping the remember and changed-check structure exactly as it is.

For the no-argument handlers I switch the local types from `Callback` to `Function0`, which needs the import of `kotlin.jvm.functions.Function0`. The `FunctionRef` objects built by the `StateActionFunction` constructors stay the same; only the cast target changes. Where a content function expects its own functional parameter type, I pass `::invoke` method references rather than adding another cast chain. This applies to the order detail, promo code and batch screens. The message host also needs a cast to `np5` for the order detail and promo code calls. That type name is unclear, and I need to check that it is really what those content functions declare. The result entry and booking move calls keep their current targets and only change the cast on the last argument.

In the result entry screen the attachment count moves from `attachments.items.size()` to `files.files.size()`. The limit arithmetic stays unchanged: `remainingSlots` is 3 minus the count, and `fileLimit` is raised to 1 whenever that comes out below 1. The comment describing that rule still holds, so I leave it.

One risk is argument order. The order detail call passes back, retry, seat, service, URI, payment link, cancel, receipt, confirm and dismiss, and many of these share the type `Function0`. A swap would compile but wire the wrong action, so I need to check each position against the new composable's parameter list rather than trust the old order. The same applies to `bookingMoveScreen` and the result entry call. A second point is that `::invoke` creates a fresh adapter object on each pass, even though the underlying reference is remembered. That could make the content composable see changed lambdas and recompose more often. It is probably harmless, but it is worth keeping in mind.

Tests should confirm that each screen's content receives the state read after message handling, and that each callback triggers the intended view model method. This matters most for the dismiss and confirm handlers and for the payment link versus cancel pair on order detail. They should also confirm that the result entry picker limit is 3 with no files, 1 with two files, and 1 with three or more files.